When an asynchronous export hits an error while fetching a page of data, the task swallows it and carries on as if that page were empty. The export can then finish with a truncated file and be reported as complete. A failed data fetch should leave the task marked as failed (progress -1), so users are not handed an incomplete export that looks successful.

In ExportAsyncTask, the page-fetching method catches any exception from the data query. It sets the progress bar to -1, reports that progress, logs the error, and then returns Collections.emptyList(). The caller probably reads an empty page as "no more data", ends the loop, writes what it has and moves progress to 100. That overwrites the -1. So the failure is recorded for a moment and then hidden. Returning an empty result is the cause: the caller cannot tell "no rows" from "query failed".

I will keep setting -1, reporting and logging. After that I will throw an IllegalStateException that names the page number and wraps the cause. This ends the export instead of letting it finish, and the Collections import is no longer needed. I still need to check how run() and the I18nAsyncTask base handle a thrown exception. It must stop the export without writing a final 100 and without letting the exception escape run(). The test should build an ExportContext whose data function always throws, with a null progress and a real ExporterImporter. It should call run() directly and assert that getProgressDto().getProgressBar() is -1, not 100.